The class exposing getFirstLayer imports LayerItem from a stale package and relies on a shared ListUtils helper, while its declared return type, WatermarkLayer, has no matching import. The class needs to build against the current package layout and the standard collection helpers, with no change in behaviour.

Right now getFirstLayer returns the first element of layers when the list is not empty and null otherwise, and ListUtils.first does the lookup. LayerItem comes from an old feature package, and WatermarkLayer is used as the return type without any import. Other files in this effort are also being moved onto the new package layout and away from older helper locations, for example to app.delegate.AssetLoader. So this class should follow the same pattern: take LayerItem from its new location, import WatermarkLayer from the sticker layer model package, and use Kotlin's CollectionsKt.first in place of the shared ListUtils.

I keep the isEmpty guard. CollectionsKt.first throws on an empty list, so dropping the guard and calling firstOrNull would also work, but keeping it leaves the method's shape unchanged. I still need to check that the type of layers matches WatermarkLayer, since the method returns an element of that list. A test should pin down two cases: an empty list gives null, and a non-empty list gives its first element.